Several test classes (the object editor, captions sheet, blur editor and trimmer view model tests, among others) each carry their own private copy of the same reflection-proxy helper for faking interfaces. The copies are identical and drift-prone, and the fakes they build don't answer equals or hashCode sensibly. I want one shared helper that all these tests use, with identity-based equality, so fakes behave properly in collections and comparisons.

Today each test class defines a private inline reified `fake` that builds a `Proxy` for the interface. It passes every call to the `answer` lambda, and if that returns `Unit` it falls back to false, 0, 0L, 0f, 0.0 or null depending on the return type. That fallback also catches `equals` and `hashCode`. Unless a test answers them itself, `equals` comes back false even when a fake is compared with itself, and `hashCode` is always 0. That can quietly break anything that puts a fake into a set, a map key or a `StateFlow` comparison. Fixing this in five or more copies invites drift, so I'll move the helper into one shared place, a `fakes` package in the test sources, and have each test import `fakes.fake` instead of `java.lang.reflect.Method` and `Proxy`.

In the shared version, the proxy handles `equals` as `proxy === args[0]` and `hashCode` as `System.identityHashCode(proxy)` before it consults `answer`. All other behaviour stays as it is, so existing tests that call `fake<T> { method, args -> ... }` keep compiling and behaving the same. It stays inline and reified so call sites don't change. Beside it I'll add a small strict helper that answers one named method and throws for every other call, for cases where an unexpected call should fail loudly. A check worth pinning down is that a fake equals itself, does not equal a second fake of the same type, and hashes stably.